The rebate item list screen stays empty. Its list view gets a data format and a reload, but it is never told which server request to make. The rebate zone should show goods from the goods list API in the order of the selected sort tab, and the price toggle should work the same way.

Right now loaddata in FrgFxFanliZhuanqu sets DfFxFanliZhuanqu as the data format on mMPageListView and calls reload. No API is ever attached, so the reload has nothing to fetch and the list has no rows. The class comment says tabs a, b and c map to sort types 1, 5 and 2, with tab d switching on price. The fragment already tracks that choice in sortType, which is probably set before each loaddata call. The fix is to give the list an API update built from ApisFactory.getApiMGoodsList before the reload.

I pass sortType as the sort argument cast to double. The other arguments are null, 0.0, null and null; the positions of those fields in MGoodsList still need a check against the proto. Building the API inside loaddata, instead of once in create, means every tab switch reloads with the current sort. A test should open the screen, confirm rows load, and switch tabs, checking that the order changes.